The `PriceDetail` model has two misspelled fields, `nonwokingTimeSurcharge` and `selectedInsruanceProducts`. Their misspelled getters have spread into the flight order preview dialog, where they feed the cost breakdown for the non-working-time service fee and the selected insurance products. The misspellings make the code harder to search and read, and they invite new callers to copy the typo. Spell these as "nonworking" and "insurance" throughout. The preview dialog must keep listing exactly the same cost items with the same amounts and counts as today.

The preview dialog builder fills the cost list in two places. The first builds from a single `priceDetail`. The second builds from a `detail` drawn from a list of `priceDetails`, and multiplies the service fee and surcharge counts by `priceDetails.size()`. Both places call `getSelectedInsruanceProducts()` and loop over the map's entries, adding one item per product name with its `price`. Both also call `getNonwokingTimeSurcharge()`, and when it is above zero they add the "非工作时间服务费" item. The behavior is fine. Only the names are wrong.

The cause is simply the field names in `PriceDetail`. The getters are probably generated from those fields, or written to mirror them, so renaming `nonwokingTimeSurcharge` to `nonworkingTimeSurcharge` and `selectedInsruanceProducts` to `selectedInsuranceProducts` changes the accessor names too. Every caller then has to follow. I'm renaming the fields themselves rather than adding correctly spelled wrapper getters next to the old ones. Wrappers would leave two names for the same data and keep the typo alive inside the model. A straight rename is smaller and leaves nothing to clean up later.

I want no change in behavior. The null check and the `size() > 0` guard on the insurance map stay as they are. So does the `> 0` check on the surcharge, and so do the count arguments: `getTotalCount()` in the single case and `getTotalCount() * priceDetails.size()` for the service fee and surcharge in the multi-detail case. The insurance items in the multi-detail path pass `detail.getTotalCount()` plus a continuation I'm not touching. Only the identifiers change.

Before the rename I need to check a few things elsewhere in the project. Some other code may still call the old getters or setters, such as wherever the insurance map and the surcharge get filled in. If `PriceDetail` is serialized or parsed by field name, for example through JSON mapping, a saved payload or a server response keyed on the misspelled names would silently stop populating these fields. In that case the old key needs an explicit alias. I also need to search for reflection, string-based access, and any ProGuard or other keep rules that mention the old names. The compiler will catch direct Java callers, but not those.

A test should build a `PriceDetail` with a non-zero nonworking surcharge and two insurance products, then check that the single-detail path produces the surcharge item and one item per product with the right prices and `getTotalCount()`. A second case should use several price details and check that the multi-detail path multiplies the surcharge count by the list size. If `PriceDetail` is deserialized from JSON, a round-trip test should confirm the renamed fields still get filled from real payloads.